In the collection plan list adapter, the code that binds each row's money and percent inputs is hard to follow. Locals have vague names like `str` and `str2`, and the touch listeners go through extra copies of the row's view holder (`holder2`, `holder3`) instead of the holder itself. Readers have to check that these copies point to the same object. I want this binding code tidied so the names say what they hold and the listeners clearly act on the row's own holder. Focus and caret behaviour must stay exactly as it is today.

Today, when a row has focus, the money branch reads `bean.getMoney()` into `str` and uses its length to put the caret at the end of `moneyInput`. Empty or null text gives 0. The percent branch reads `bean.getPercent()` into `str2`, but it places the caret using `holder.percentInput.length()`, not that value. After that, `holder` is copied into `holder2` and `holder3`. Those copies exist only so the two anonymous `OnTouchListener`s can capture them. In each listener, when the touched row was not already focused (`currentGetFocus` false) and the input is not focused, the listener requests focus and calls `onWindowFocusChanged(true)`.

The aliases add nothing. They refer to the very same `ViewHolder`, so I can capture `holder` directly and drop both copies. I will also rename `str` to `money` and `str2` to `percent` so each name matches its getter. I would rather do this than add more aliases or move the listeners out into helper methods. This is purely a readability pass, and keeping the structure the same makes it easy to check that behaviour does not change. I am leaving the percent caret logic on `percentInput.length()` as it is. Only the name of the unused local changes.

One thing to confirm first: an anonymous class can capture `holder` only if it is final or effectively final. Before writing this, I still need to check how `holder` is declared and assigned earlier in `getView`. Assigning it exactly once on each path of the convertView check is fine. If it starts out as null and is then reassigned, it will not compile, and I will need to restructure that assignment instead. Nothing outside these lines should need to change. A test, or a manual check, should pin down that touching an unfocused row's money or percent field still moves focus to that field. It should also confirm that the caret still lands at the end of the text, at position 0 when the money is empty.